On the trustee-fee payment screen, if the order fails to load and the screen shows "加载失败，点击重试", tapping the engineer area can still try to open another screen. That screen has no data to show. The tap should open nothing until the order has actually loaded.

In PayTrusteeFeeActivity the engineer info block, lay_engineer_info, probably has a click listener that opens the engineer's page without checking whether the order data has arrived. If loading fails, the screen shows the retry text in R.id.loading. A tap on the engineer area then most likely starts an activity built from missing or default fields. The fix is to make that handler do nothing while the order is not loaded, not to hide or disable the view. The same fix is being made elsewhere: works detail buttons wait for the work, and message items wait for notices to load. Those are other screens and don't need anything here.

The test starts the activity with an orderId, "2405019999", for which the stub server probably returns no amount. It waits until the loading view shows the failure text, then clicks lay_engineer_info. It asserts that getNextStartedActivity is null.